Users can now delete their sticker packs from the list, but WhatsApp keeps asking the app about packs it was given earlier, including deleted ones. Today such a request probably fails hard instead of getting a clean "nothing here" answer. WhatsApp should get no pack and no stickers for a deleted pack, and a plain "file not found" for its pictures. Also, every pack always reports the same picture version. As a result, WhatsApp never notices that a pack's stickers or tray icon changed and keeps showing stale images. Each pack should report its real version.

The provider answers four kinds of queries: all metadata, metadata for one pack, the sticker list of a pack, and the asset files. The single-pack, sticker-list and asset paths all call StickerPack.find and use the result right away. Until now find simply loaded whatever folder matched the identifier. With pack deletion in the list screen, WhatsApp can still query an identifier whose folder is gone. find now returns null when the folder is not a directory, so each caller has to decide what an absent pack means. Before this, the call probably crashed inside load or on the dereference.

I want the answers to match what a missing pack really is. For metadata/<id>, I return the usual metadata cursor with no rows rather than throwing. For stickers/<id>, I return the sticker cursor with its two columns and no rows. For an asset, openAssetFile already throws FileNotFoundException for URIs it does not match, so a missing pack throws the same exception, and the caller sees one failure mode. I considered doing the null check once at the top of query. I keep it per case because the all-packs metadata query has no identifier at all, and because the sticker-list case returns a differently shaped cursor. I update the class comment to say that deleted packs get an empty answer.

The metadata row currently hard-codes "1" as the image data version. WhatsApp uses that value to decide whether to refetch images, so a constant means edits never reach it. StickerPack now stores a version in its JSON and reads it with a default of 1, so older packs keep reporting 1. The provider should pass pack.getImageDataVersion() instead.

A test should pin down several things. Querying metadata/<deleted id> and stickers/<deleted id> should each yield zero rows. Opening a deleted pack's asset should throw FileNotFoundException. The version column should follow the pack's saved version and should change after the pack's stickers or tray image change.